In the ServiceNow OAuth2 client-credentials branch of `RestConfig`, the token response client variable is named `defaultPasswordTokenResponseClient`. That name describes the password flow, not the client-credentials flow the variable actually serves. Anyone reading the configuration can mistake which grant is in use. The name should match the flow, and behaviour must not change.

In the `CLIENT_CREDENTIALS` branch of `RestConfig`, the code builds an `OAuth2AccessTokenResponseClient<OAuth2ClientCredentialsGrantRequest>` from `BeanCreatorUtils.createClientCredentialsTokenResponseClient`, using `restTemplateAuth` and the configured audience. It then hands that client to the `clientCredentials` builder of `OAuth2AuthorizedClientProviderBuilder`. The type and the factory call both say client credentials, but the local variable is called `defaultPasswordTokenResponseClient`. That is probably left over from the password-flow branch, and it suggests the wrong grant to a reader.

I'll rename it to `clientCredentialsTokenResponseClient` and update its single use inside the lambda. It is effectively final, so the lambda capture keeps working. The variable is local, so no other code refers to it and nothing else needs to change. I'm not restructuring or sharing code with the other branch; a rename keeps the change minimal and clearly behaviour-neutral. No new test is needed. The existing tests for the client-credentials configuration should pass unchanged.